The phone screen has three list sections, and each one gets its own copy of the same drawer callback: when the drawer reports it has closed, the pending open request goes back to zero. The purpose of that reset is written down nowhere. If one copy is edited and the others are not, the sections will start to behave differently, and a list that is composed again could open its drawer without the user asking. The reset should be defined once, with its purpose stated, and every section should behave exactly as it does now.

In PhoneContent, drawerOpenRequest is a remembered int that asks the current list to open its category drawer. Each of the three section composables gets onDrawerOpenChanged written inline as a lambda that sets drawerOpenRequest back to 0 when it receives false. These are the channels list, a second list with onCategorySelected, and the series list that also watches detailLoading. The three copies are identical. The reason for the reset is not obvious from them: once the drawer has closed, a list composed again must not see a leftover non-zero request and open the drawer on its own.

I plan to declare the callback once, right after drawerOpenRequest, as a local val with a short comment explaining the reset. All three call sites will then pass that value. It only writes drawerOpenRequest, so declaring it before drawerCloseRequest is fine. I considered wrapping it in remember. That would add nothing here, since the inline lambdas were never remembered either, and it could pin a stale capture if someone got it wrong later. A plain local keeps the behaviour as close to today's as possible. True values stay ignored, as before.

Nothing outside this function needs to change, because the parameter type of each section composable stays (Boolean) -> Unit. A test, probably a Compose UI test, should check the following. Opening the drawer and then closing it leaves the request at zero. After switching sections and coming back, the newly composed list does not open its drawer by itself. All three sections should be checked in the same way.